The knowledge pattern presenter spells out explicit type arguments on the RxUtils scheduler transformers, even though the compiler can infer them from the upstream service call. This is redundant noise and clutters the reactive chains. Together with related cleanups in neighbouring presenters, we want these calls tidied so they read cleanly, with no change in behaviour.

In getUnlockKpList and getUserCollectKPList, the chains call RxUtils.io2MainSchedulers (and, in getUnlockKpList, showLoadingScheduler) with the bean type written out, for example KnowledgePatternBean or KnowledgePatternSelectBean. In each chain the next step is BaseResTransformers.baseRes2ObjTransformer with an explicit type, which unwraps the response. So the type on the scheduler transformers probably duplicates what the upstream service call already tells Kotlin. I am dropping only those type arguments. I keep the one on baseRes2ObjTransformer, because that is the unwrap step where the element type actually changes, and it may not be inferable. The neighbouring presenters are getting similar Kotlin tidying, such as loosening a MutableList parameter to List and null-defaulting a JSON string.

The main risk is inference. If io2MainSchedulers or showLoadingScheduler are declared in a way Kotlin cannot resolve without a hint, compilation fails, so that needs checking against their signatures. There is no runtime behaviour to test. The check is that the module compiles, and that loading still shows and the subscribers still receive the same beans.